The image adapters expose duplicate names for the same operations. CardAdapter wraps ImageAdapter's load-more and item methods under extra aliases, and callers mix both spellings. I want one name per operation, used the same way by every adapter and caller, so the API stops being confusing.

ImageAdapter currently names its operations setLoadMoreListener and resetLoading. CardAdapter then adds setOnLoadMoreListener and setLoaded, which just forward to those, plus addCards, getCardJson and getItemJson, which just forward to addItems and getJsonAt. So each operation has two or three names. PictureFrameFragment already calls setLoaded, while this activity calls setLoadMoreListener and resetLoading on the sticker adapter. I'm keeping the names that callers already use most: setOnLoadMoreListener and setLoaded. I'm renaming them in ImageAdapter itself rather than keeping aliases in the subclass, and I'm removing the CardAdapter wrappers. The behaviour stays the same, since setLoaded still only clears the loading flag.

In this activity I switch stickerAdapter to setOnLoadMoreListener and setLoaded. I also fix the comment that explains why addItems has to run before the loading flag is cleared. The fragments move to addItems and getJsonAt. Any other callers of the old names still need a search, because leftover references will stop compiling. A test should check that setLoaded lets the scroll listener fire again.